The SKU list on the pre-dispatched order confirmation screen misbehaves. Rows can crash when a confirmed quantity is missing or is not a whole number such as "2.500". When rows are reused while scrolling, they can keep the previous item's title, item code, unit of measure or picture if the new item lacks them. Rows also ignore the list's layout sizing. Each row should show only its own item's data and fall back to the empty-image placeholder when there is no picture. Fractional or missing confirmed quantities should be handled without crashing.

Right now `onCreateViewHolder` inflates the row layout with a null parent. The root's layout params from the XML are discarded, so widths like match_parent don't apply inside the RecyclerView. Inflating against `viewGroup` with attachToRoot false fixes that. RecyclerView does the attaching itself, so passing true would be wrong.

The binding code sets `title`, `itemCode` and `uom` only when the corresponding getter is non-null. There is no else branch. Rows are recycled, so an item with a null title or code inherits whatever text the previous occupant of that holder had. The fix is to clear each view to an empty string when the value is null. That matches the existing comment's rule that both branches of the overlay logic set state so a reused row never keeps the previous item's look. I'm applying the same discipline to the text fields.

The active/disabled decision is the crash source. It strips ".000" from both strings and runs `Integer.parseInt`. Any quantity with a real fractional part, like "2.500", survives the strip and throws NumberFormatException. A null confirmed quantity throws a NullPointerException. I'll compare with `Float.parseFloat` on the raw strings instead, so "4.000" and "2.500" both parse as numbers. Keeping the string-replace hack and adding more replacements would only move the failure to the next format. A null confirmed quantity is treated as "0", which counts as not yet confirmed and keeps the row active as long as ordered is at least zero. The ordered quantity is still required to be a non-null number. The `equals` call on it and its own parse both depend on that, so I'll update the comment to say so honestly rather than imply full null safety. Float precision is more than enough for order quantities at this scale.

The image handling has two fallbacks that almost never fire. In the load-failure path, the placeholder is set only when `getItmImageSmal().isEmpty()`. But that path was reached by trying to load a URL, so the string is usually non-empty and the placeholder is skipped. If the string were null, the `isEmpty` call itself would throw. In the other fallback, the placeholder requires the URL to be non-null and empty, so a null URL leaves the recycled holder showing the previous item's picture. In both places the only thing that matters is that we're in a no-image state, so the guard should just be that `itemImage` exists. The progress indicator is already hidden in both spots whenever `imageProgress` exists, and that stays as is.

Nothing outside this adapter needs to change for this. The item model's getters are used as they are, and the layout resource keeps the same name. I should check that the row layout's root has sensible width and height now that its params take effect. A fixed or wrap_content height that was previously ignored could change how rows look.

Tests should bind a fully populated item and then rebind the same holder with an item whose title, item code and UOM are null, and assert the text views are empty. A fractional confirmed quantity below ordered, such as "2.500" against "10.000", should give an active row without throwing. A null confirmed quantity should also give an active row. Identical strings should give the disabled overlay and the done icon. For images, a failed load and a null image URL on a recycled holder should both end with the `image_empty` drawable. A layout check should confirm the inflated row receives the layout params from its XML root.